On devices below Android 9 (API 28), the Wi-Fi setup screen never fills in the current network's SSID, so users have to type it by hand. Separately, when the two async callbacks in this activity fail, nothing happens and the user gets no feedback. The SSID should appear on older devices too, and failures should be reported to the user.

Right now checkGpsAndLoadWifi wraps everything in a check for Build.VERSION.SDK_INT >= 28. On those versions it shows tvWifiPrompt when GPS is off, and otherwise hides the tip and calls loadWifiName. Below 28 the method does nothing, so the SSID field stays empty even though no location check is needed there. The fix is an else branch that calls loadWifiName directly. That keeps the GPS gating limited to the newer versions that need it, and it is simpler than moving the SDK check into loadWifiName. I am also updating the Javadoc so it describes both paths.

The two anonymous callbacks have empty failure bodies: onError(code, error) and onFailure(s, s1). Both should show the message string through ToastUtil.show with GetWifiInfoActivity.this as the context. Whether those callbacks can run off the main thread probably needs a check before relying on a Toast there. A test should confirm that the SSID loads on an API 27 device without the GPS tip appearing, that the API 28 behaviour is unchanged, and that both error paths show a toast.